The canvas crashes or misbehaves around screen changes and app interruptions. If the app goes to the background or comes back before any screen is on the stack, the interruption handlers throw. When a screen is pushed or popped while the game loop is updating, the loop can index past the end of the stack or skip screens. A repaint can also start drawing just as a screen change is waiting for painting to stop, and the update thread can start before the canvas state is set up. Screen changes and interruptions should be reliable at any moment.

Right now the constructor starts mainThread before it sets interuptionIn, paintIn, paintPaused, bScreenSizeAdjusted and lLastRun. The update thread can therefore run against state the constructor has not finished setting. It can also write to lLastRun and then have the constructor reset it to 0. Starting the thread after those assignments fixes the ordering, and everything written before Thread.start is guaranteed visible to the new thread. paintIn and paintPaused are read and written across the paint path and the screen-change methods, which probably run on different threads. Without volatile, a waiter spinning on paintIn may never see it change, so I am making both volatile.

The paint path sets paintIn, and changeLastActiveScreen and removeLastActiveScreen wait on it. That leaves a window: paint can get past any earlier pause check, and the changer can then set paintPaused, see paintIn still false, and go ahead while paint draws the stack it is changing. If paint checks paintPaused again right after setting paintIn, and backs out with paintIn cleared, the two orderings cannot overlap. Whichever side writes its flag second will see the other's. I want to confirm that the changers set paintPaused before they read paintIn, since this argument depends on it.

The update loop reads activeScreens.size() once and then calls elementAt(i) in a loop. A pop during that loop throws, and a push or replace can make it update the wrong screen. Locking activeScreens for the whole loop would hold the Vector's monitor while running arbitrary screen update code. That invites deadlock if an update pushes or pops screens. Instead I copy the stack into an array while holding the Vector's own lock and then update from that copy. Vector's own methods lock on the same object, so the size and the copy stay consistent with each other. The catch is that a screen removed mid-frame still gets one last update from the copy, and I accept that.

hideNotify and showNotify call lastElement unconditionally, which throws when the stack is empty, for example when the app is interrupted before the first screen is pushed. I guard both calls on size() > 0. The sound stop, the interuptionIn toggling and the repaint stay as they are, and I update the hideNotify comment to match. Tests should cover four things. hideNotify and showNotify on an empty stack must not throw, and interuptionIn must still flip. Popping a screen during an update pass must not throw. paint called while paintPaused is set must leave paintIn false and not draw.